Textures render through the same contract we want embedded document objects to use, but today a texture sizes its bitmap as width and height times scale. The contract should promise a bitmap of exactly width by height pixels, with scale only a drawing hint, so every implementer agrees.

Texture implements Exporter through renderBitmap. It reads the stored Bitmap from attribute 832, computes w and h as the rounded width and height multiplied by scale, returns null when the picture is missing or either size is not positive, and otherwise returns a scaled copy. The interface is being widened so an object embedded in a document can also render through it. Its method becomes export, with the last parameter named resources, and it now documents the result as width x height pixels drawn at scale. Texture has to follow that contract, so I drop the scale from the size computation and keep the null and size guards as they are.

The one caller I know of, in ShapeRenderer5, passes a scale of 1.0. At that call site the output stays the same, and only the method name changes there. Other implementers and callers still need a look. The setPicture helper on Texture probably goes, but I want to confirm nothing still calls it. A test should check that export returns a bitmap of exactly the rounded width by height, whatever scale is passed. It should also check that export returns null when there is no picture or when the rounded size is zero.